Two gaps in the test coverage of the lifecycle navigation services. The branch-identifier check covers only ROOT, a component with linear versioning. It never checks what comes back for a component whose type uses non-linear versioning, where the expected result is an empty string. The computed-attributes check also never looks at the extension (EA) attribute payload. Both behaviours need pinning so that regressions are caught.

Right now `branchIdentifiersComputedAttributesStateNamesAndLastVersion` calls `getBranchIdentifier` with ROOT only and reads back ROOT's entry, "V-ROOT". That leaves one case untested: a type with non-linear versioning, which has no branch identifier. I want to see what the service returns for it, and probably an empty string is right. I'll add NLV1, which the fixture probably sets up with such a type, and ask for ROOT and NLV1 in one call. I'll compare the whole returned map against `Map.of(comp("ROOT"), "V-ROOT", comp("NLV1"), "")`. Comparing the full map also catches an unexpected extra key, which a per-key `get` would let through.

The computed-attributes check already covers created-by, released-by and released-at. It has no check on `ENOXDeclarations.sEAAttributes`. The fixture has a PartReview extension with V_Reviewer "asmith", so I'll assert the exact JSON string for it. This ties the test to key order and formatting, which is acceptable here because the serialization should be deterministic. The XCAD navigation tests are gaining dependency-link and hashcode checks at the same time. Those depend on fixture data such as P3, L2 and the MD5 values, and that data needs a look to make sure it is really present.